ExistingOrdersDialog and several neighbouring dialogs pass bare numbers such as 2131427457 wherever a layout or view resource is expected. Nobody can tell which layout a given dialog opens, and the numbers stop matching as soon as resources are added or renamed and the build reassigns IDs. The result is the wrong screen or a crash at runtime, with no compile error. Each of these call sites should name its resource symbolically, so that the same dialogs and adapters keep opening with the same layouts as today.

In ExistingOrdersDialog the order-details dialog is built with the literal 2131427457 in both branches. Only the mode changes: 1 for docType 616, 6 otherwise. The existing-order-details dialog gets 2131427435 when docType is 612 and 2131427434 otherwise. In onShow, OrderListAdapter is handed 2131296969. The compiler cannot check these numbers, and they are only valid for one particular generated R class. I plan to replace each one with the R.layout or R.id constant that currently holds that value, so today's behaviour is kept and the meaning becomes readable: order_details_dialog_2, existing_order_details_dialog_2 and existing_order_details_dialog, and existing_orders_dialog_view for the adapter.

One oddity is that the adapter argument refers to an R.id, not a layout. That is unclear to me. I keep it as it is rather than "correcting" it to a layout, because a different value could change how OrderListAdapter behaves. Whether this file already imports the app's R class still needs a look. ShippingDocumentsDialog needs that import added, so this file may too.

The same literal pattern appears in RefundCertificatesDialog, ExistingOrderDetailsDialog, ShippingDocumentsDialog and InventoryOrdersDialog. ShippingDocumentsDialog also uses numbers in findViewById and as switch case labels. Those files get the same treatment, so that one renumbering cannot leave half the dialogs broken. A sensible test opens each branch: docType 616 and another type from the add path, and docType 612 and another type from an item click. It should assert that the expected layout inflates and its views resolve. It should also confirm that the order list still fills through the adapter after onShow.